The face picker sheet needs to call the composer's key-hash finishing step and the material3 Scaffold under the names it already uses. ComposerUtils only provides those under other screens' names today, so the picker cannot compile or render its track surface. Add the picker's names without changing how the existing screens behave.

ComposerUtils already exposes finishKeyHash, plus applyKeyHash, a named alias for the portrait screen. It also has a surface method that wraps material3 Scaffold for HomeEffectsScreen and masks in the real parameter positions. The picker calls the same two operations as reconcileKeyHash and scaffold. Other files supply the rest of the picker's pieces: Surface, Button, Icon, Spacer, ModalBottomSheet, box and canvas helpers, and ComposableLambda now implementing nv0. ComposerUtils only needs the two aliases.

I'm adding thin delegating methods rather than duplicating bodies. reconcileKeyHash calls finishKeyHash, and scaffold forwards every argument unchanged to surface. The Scaffold masking logic then stays in one place. The parameter order and the changed/defaults ints must match surface exactly, or the defaults mask will pick the wrong slots. A test should check that scaffold behaves exactly like surface for the same arguments and masks, and that reconcileKeyHash has the same effect on the composer as finishKeyHash.